Two methods of RightPresetSingletons$Lambda3, content and invoke, each start with a dead local assignment whose result is never read. It adds noise and makes the lambda harder to read and review. Clean it up without changing what either method does.

In both content and invoke, the first statement stores 2 % 2 into a local named unused, and nothing reads it afterwards. It has no side effects, so it serves no purpose. In content, the real work begins with the Intrinsics.checkNotNullParameter call on scope and the skip check on the changed mask. In invoke, it begins with the counterB + 37 arithmetic that updates counterA and computes parity. I am taking out just those two dead lines and leaving the counter arithmetic and the parity computation alone. That code does write to fields, and its role is unclear to me, so it needs separate study before anyone touches it.

Since the removed expression is a constant with no side effects, nothing the methods do changes. The null check on scope, the skip path, the counter fields and the Unit result all stay the same. Similar dead locals in other files should probably be cleaned up the same way. A test should pin down that invoke still returns Unit and still moves counterA as before.